The networks screen's view model offers no plainly named accessors for its brand click events, its section list, or its error state. Layouts and screen code that bind to those names cannot reach the data. The networks page should expose brand clicks, its list of sections and the current error under clear, readable names, so views can bind to them directly.

NetworksViewModel extends BffViewModel and already holds the data I need through inherited members. getBrandEvents gives an ItemEventRelay of BrandTileItem, getSections2 gives a MutableLiveData list of Section, and getErrorLiveData gives a MutableLiveData of ErrorViewModel. Outside ensureSeriesSubscription, which just calls ensureVideoSubscription, the class adds no screen-specific accessors. The probable reason bindings fail is that they expect names like a brand click relay, a networks list and a selected error, which are not there.

I will add thin delegating getters that return the same underlying objects. I will not copy state or rename the inherited members, because other BffViewModel subclasses probably rely on those names. The base class is gaining similar aliases, so this keeps the pattern the same everywhere. The return types are MutableLiveData, not LiveData, to match what the base methods return. I need imports for List, MutableLiveData, ItemEventRelay, BrandTileItem, Section and ErrorViewModel. A test should check that each getter returns the same instance as the method it delegates to.